Looking up a truck's mileage while the server cannot be reached appears to blow up the lookup thread instead of ending with the normal failure message. The mileage screen should fail the way the weather lookup does, telling the user the request did not work rather than breaking.

Right now the worker thread in TruckMileageActivity casts connResult.getResultObject() to TruckMileage immediately after getTruckMileageFromLicenseNumber returns. That happens before anything has checked whether the request succeeded. When there is no answer from the server, the result object is probably not a TruckMileage at all, for example an error value. The unconditional cast would then throw on the background thread before ConnUtil.dealConnResult ever gets to report the failure.

I'll move the cast inside successRunnable, which I expect dealConnResult to run only on success, and make connResult final so the anonymous Runnable can capture it. The existing null check on truckMileageBean stays and still covers a successful reply that carries no object. This is the same fix I'm applying to the weather lookup in TruckListView, so both screens handle failure the same way. A test should point the mileage and weather connections at an unreachable port and check that the lookup ends with a failure message rather than an exception.